The toggle-key test digs its keybinding out of the game's full options list by streaming and filtering on the translation name. That is verbose and couples the test to the options layout. Tests should look up a registered keybinding by name through one simple call instead.

Right now registersToggleKeyOnV reaches into Minecraft.getInstance().options.keyMappings, streams it, filters for the mapping whose getName() equals "key.afk_camera_drift.toggle", and throws if none is found. It then checks that the key code is 86 (V) and that the category is "category.afk_camera_drift.main". The lookup depends on how the client instance exposes its options, and every other test that needs a keybinding would have to repeat it.

I want the test to use a lookup by name on net.minecraft.client.main.Main, which the test-side client harness probably provides, so the call becomes Main.key("key.afk_camera_drift.toggle"). That helper still needs a look: it should keep the current behaviour of failing loudly when the name isn't registered, not return null. The two assertions stay as they are, so the test still pins down that the mod registers V under its own category, and the Minecraft import probably stays for other tests.